Several screens still cast the results of findViewById explicitly, for example (TextView) in the login loading dialog. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped throughout, with no change in behavior.

In LoginActivity, showAliPayLoading and showWeXinLoading both look up tv_load_dialog on mLoadingDialog and cast the result to TextView before setting the text and showing the dialog. The cast only makes sense with the old signature that returned a plain View. If the generic findViewById is available on the dialog, and I expect it is on this SDK, the compiler infers TextView from the assignment target, so the cast does nothing. Removing it changes no runtime behavior. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast.

I am doing the same cleanup in GetMoneyActivity, ConfirmMenuNewActivity and ShopDetailImageActivity for consistency. I am not restructuring the lookups or caching the views. I still need to check that the dialog type exposes the generic form. A successful compile plus a quick run through both login paths, checking that each loading text appears, is enough.